Several report screens misbehave. A survey whose stored start date cannot be read crashes the daily and hourly date lists instead of showing no days. Leaving a report screen does not stop its clock updates or its low-battery blinking, and each low-battery broadcast starts yet another blinking thread. In the daily report, a vehicle type without a master row should get no PCU from other vehicles. The hourly report test should also cover a tap in the "up" direction. These screens should fail quietly, clean up after themselves and report correct figures, and tests should hold them to that.

The date list screens, DailyReportDates and HourlyReportDates, compare System.currentTimeMillis() against workStartDt.getTime() without checking workStartDt first. When the survey has no row, or its start date fails to parse, workStartDt stays null and the screen dies on opening. An empty list is the honest answer here, so I am adding a null guard to that condition rather than inventing a fallback date. The comments will say that no row or an unparsable start leaves the list empty. The test inserts a job_details row with dates like "18/12/2026", which I expect the formatter to reject. It then checks that both the daily and the hourly report open to an empty list of days.

The battery widget code in DailyReportDates, HourlyReportDates and HourlyReportData starts a new CountDownRunner thread on every broadcast at or below 20%. The thread lives in a local variable, so nothing can reach it later. The blinkers pile up, nothing stops them when the level climbs above 20%, and onDestroy only unregisters the receiver, leaving mRunnable posted on mHandler. I am making myThread a field. The code starts a thread only when none is alive, interrupts it and restores the normal look through TSASUtil.setScreenMode once the level is above 20%, and in onDestroy clears mActive, removes the mRunnable callbacks and interrupts the thread. The runner swallows InterruptedException inside its sleep loop, so the catch must restore the interrupt flag with Thread.currentThread().interrupt(). Otherwise the loop keeps running and the interrupt does nothing.

The test for this walks every path. It opens the reports screen from home. Through frame1, frame2 and frame3 it picks the "B-1" survey, and for frames 2 and 3 it goes on into "Day 1 Running". It calls assertBatteryAndClockEndWithScreen on each screen, innermost first and the reports screen last. That helper and nextScreen, which returns an ActivityController, probably belong in AppTestBase and need a look or adding there. This file needs the ActivityController import. The helper should fail if a clock callback or a blinking thread outlives the destroyed activity.

The daily report fix lives in code I still need to check, in whatever builds the rows for daily_veh_data. The test name says a vehicle without a master row should not be handed another vehicle's PCU, probably left over from the previous vehicle in the loop. The new test adds Horse-Van and Animal-Van with addjobid_raw, taps Govt-Bus up and Horse-Van down, and expects Govt-Bus to show 3, 1, 3.0, 0, 0. Horse-Van should show 0, 0, 0, 1, 0.0, so its PCU is zero. Animal-Van, never tapped, should be all zeros. That catches a value leaking from the vehicle before it.

In the existing hourly test I am adding a Govt-Bus "up" tap at exactly start + 3 hours. The third count column is currently zero in every row, so that column is never really tested. A tap exactly on an hour boundary should land in the later bucket, hour 4, whose interval begins at start + 3 hours. The expected row builder now puts "1" there for hour 4. The exported file still has to end with the same tab-joined lines, so the export check covers the new count too.

Edge cases: a battery level above 20% with no blinker running must not call setScreenMode needlessly, hence the isAlive check. onDestroy has to cope with myThread being null when the battery never dipped. Interrupting a thread that has already stopped does no harm.